The hour-format flag on the time screen has a misleading name: when it is true, the clock actually shows the 24-hour range, yet its name says the opposite. A comment has to explain this inversion, which makes the code easy to misread when changing the hour toggle or the flip logic. The flag's name should match what it means, with no change in behaviour.

Right now `isShow12` starts as true, and true means the hour flip works in the 24 range. The hour-button handler under `R.id.ivTimeScreenHour` sets it to false and calls `hourFlip.setNumber(..., 12, "HOUR")` on the first tap. The per-tick update picks `isShow12 ? 24 : 12` for `hourFlip.flip`. The behaviour is consistent, but the name is inverted, and the comment in the click handler exists only to warn readers about that. I want a name that reads correctly, so I'm renaming the field to `isShow24`. I keep its initial value of true and every branch exactly as it is.

I could keep the name and flip the polarity instead: start false, swap the branches, and invert the ternary. That touches more logic and risks an off-by-one in which branch sets `hourIcon.setSelected` and which one returns early. A plain rename keeps the semantics identical. The comment can shrink to just saying that the 24 range is the default. The field is public, so I still need to check other classes for references to `isShow12`. No other code file changes, so there probably are none. A quick check should confirm four things: the screen starts in 24-hour mode, the first tap moves to 12, the second tap returns to 24, and the ongoing flips use the current range.